Home-screen widgets never refresh on their own. The widget provider base class has empty scheduleNextUpdate and stopUpdating methods, so nothing gets scheduled when a widget is added and nothing stops when the last one is removed. Each provider's widgets should update on a regular interval, as often as WorkManager allows, and that should stop cleanly with the provider's last widget. This keeps widget content current without leaving orphaned background work.

UpdateAllWidgetsWorker extends BaseWorker. Its startWork wraps a DispatchHandler of kind 24 through CommonUtils.toFuture, and CPOExecutor does the same with kind 23. I am rewiring both workers to extend ListenableWorker directly and return CallbackToFutureAdapter.getFuture(new DispatchHandler(...)). DispatchHandler then has to implement CallbackToFutureAdapter.Resolver. This takes the two workers off the extra base class and the helper, and uses the standard AndroidX adapter. I still need to check whether anything else uses BaseWorker or CommonUtils. The static updateWidgetsFor logs that the worker "stopped", so its name is wrong. I am renaming it to cancel so that WidgetProviderBase.stopUpdating can call it and the name says what it does. Every existing caller of updateWidgetsFor needs a look.

In WidgetProviderBase, scheduleNextUpdate builds a repeating TaskBuilder for UpdateAllWidgetsWorker. It tags the task with the provider's class name, puts that name under classNameKey, and uses a 15-minute interval, WorkManager's shortest. The per-class tag keeps two providers from cancelling each other's work. The cancel helper's intent is never sent, and its comment says ids and className are read back as null. I should confirm that cancelling this way really stops the tagged work for that provider. Tests should check three things: scheduling enqueues periodic work with the provider's tag and class-name extra, stopUpdating cancels only that provider's work, and startWork returns a future that DispatchHandler kind 24 resolves.